The notification helpers on the favorite-push store have names that say the wrong thing. enableBurstNotification actually turns on both burst and new-post notifications, and enableFavorite turns on burst only. shareFavorite calls its argument a query, but callers pass an action that tells the request service what to do with the counts. findFavoriteIdAndType is a clumsy name for a lookup by query. The names and comments should match what each method really does, so callers pick the right setting and pass the right value.

The store writes two columns per favorite through updateFavoriteFlags(id, active, type), and four thin wrappers fix the pairs: (1,0), (1,1), (1,2) and (0,3). New rows start at (1,2), so that is the default state. The wrapper names do not match these pairs. enableFavorite writes (1,0), which is burst only. enableNewNotification writes (1,1), new only. enableBurstNotification writes (1,2), which is both. disableFavorite writes (0,3), none. Anyone reading enableBurstNotification would expect burst alone. shareFavorite has a similar problem. It forwards its argument to BuzzRequestLauncher.startCountRequest as the third value, and the periodic worker passes an action string there (ACTION_REQUEST_TWEET_COUNT_NOTIFY), not a search query. Its comment about the query being sent "whether or not it is among them" is therefore misleading.

I want to rename these methods, not change which pairs they write. The (active, type) values are already stored in existing rows, so changing what each wrapper writes would change what saved favorites mean. The new names describe the resulting state: updateToBurstOnly, updateToNewOnly, updateToBoth and updateToNone. findFavoriteIdAndType becomes findByQuery, and its behaviour stays the same: it returns (_id, notification_type) for the first exact match, or null. shareFavorite's parameter becomes action, and its doc now says the action tells the service whether to store the counts or to store them and notify. The doc comment above updateFavoriteFlags needs the new names too.

Every caller of the old names elsewhere in the project still needs a look and an update. A test should check that each wrapper writes its exact pair. It should also check that findByQuery returns null for an unknown query, and that shareFavorite sends nothing with no favorites and otherwise passes the action through unchanged.